The Robolectric test helper can install providers, start the local servers, idle the main looper and launch activities. It has no way to run one of the app's IntentServices and capture the result that service reports back. New tests for the rates refresh and the time-series load need this. They must start a service the way Android would and check the outcome it announces, for example success or an error message.

The sync services report their outcome as a local broadcast, such as a FINISHED_RATES_UPDATE action carrying SUCCESS and LOCALIZED_ERROR_MSG extras. They do not return anything directly. So a test has to listen on LocalBroadcastManager for the application context before the service runs. I'll add a static helper that takes the service class, the start intent and the action to wait for. It registers a receiver filtered on that action, builds the service with Robolectric.buildIntentService, calls create() and then startCommand(0, 1). It then waits with the existing idleUntil until a broadcast has arrived. Going through startCommand, rather than calling onHandleIntent directly, keeps the service's normal start path, which is closer to what Android does.

Only the first matching broadcast is kept, so a later one cannot overwrite it. The receiver is unregistered in a finally block, so a failed start or a timeout in idleUntil cannot leave it registered. That would leak into the next call, which matters because the refresh test runs the service twice, once against a working server and once with the server down. Callers get the Intent itself and read the extras they care about.